The friends selection screen can crash or show a stale or garbled list when contacts are reloaded. A background task swaps out the contact list while the list adapter may still be reading it on the UI thread. Updates to the contact list should happen on the UI thread, in step with the adapter refresh.

Right now, in two places, a background Runnable loads contacts through DaoMaster's contact DAO and assigns the result straight to the `contacts` field. Only afterwards does it call `uiHandler.sendEmptyMessage(1)`. The handler then calls `adapter.notifyDataSetChanged()` and sets `loaded`. This means the field changes on a worker thread while the adapter, which probably reads `contacts` in getCount and getView, can be in the middle of a layout pass on the UI thread. That mismatch is the classic cause of "adapter contents changed without notify" failures and of index errors.

I'll keep the DAO query on the worker thread. Instead of assigning the field there, I'll pass the fetched list as the message object with `obtainMessage(1, list).sendToTarget()`. The handler's `what == 1` branch will assign `contacts` from `msg.obj` before it notifies the adapter. The cast to `List<ContactEntity>` is unchecked, but this handler is the only consumer. The field then changes only on the UI thread, right before notifyDataSetChanged.

One edge case: if the adapter is still null when the message arrives, the field is still updated. I need to check whether other code writes `contacts` off the UI thread. A test should check that a reload during scrolling no longer throws and that the list shows the fresh data.